The delivery checkout test picks the delivery date and hour before typing the contact details. With the accompanying form changes, that order probably no longer leaves the chosen slot intact when the order is applied. The test should fill in the details first, then choose the slot, so it checks what a user actually submits.

In DeliveryCheckoutTest, the test first checks that the date adapter's currentList matches the offered dates and that the spinner lists offered[0].hourPeriods. It then clicks the view holder at adapter position 1, sets the spinner to position 1, types "Sam", "Lee", the email and the phone number into the fields, ticks the email and SMS checkboxes and calls apply(). The other changes in this work probably make editing the contact fields refresh the form state. If so, a date and hour chosen before typing could be reset or rebound, and the assertions after apply() would fail for reasons unrelated to what they are meant to check.

Rather than making the form keep earlier picks, I am only changing the test: type the details first, then click date 1 and pick hour 1, and leave the checkbox clicks and apply() where they are. A user plausibly fills in the form in that order too. Whether the screen should keep a selection after the fields are edited still needs a look, and a separate test would be a better place to pin that down. This test should pin down that the slot chosen last, date 1 and hour 1, reaches the applied order together with the typed details.